GBPlan keeps promotionStartTimeLong and promotionEndTimeLong as strings, although the values are epoch timestamps. Every caller that compares them or counts down to the plan's end has to parse the text first. Expose both times as numeric long values so callers can use them directly.

GBPlan holds tipsTitle plus two time fields. Their names end in "TimeLong", but both are declared String, and so are their getters and setters. Any code that needs the actual instant, for example to show a countdown or to decide whether the promotion has started, probably has to parse the string and handle a parse failure each time. GBGood has the same problem with its own promotionEndTimeLong, and it changes to long alongside this class, so the two stay consistent. I am changing the field types and the getter and setter signatures to the primitive long. I could add parsing helpers instead, the way PaymentOrders wraps psId in getPsIdLong, but a typed field lets the JSON mapper do the conversion once.

With a primitive long, a missing field becomes 0 instead of null. Callers that checked for null or an empty string need to check for 0 instead. Every call site that passes a String to the setters or parses the getters' return value has to be updated, so I still need to search the project for them. A test should deserialize a plan whose timestamps arrive both as numbers and as quoted numbers and confirm that the getters return the expected long values. It should also confirm that a plan without these fields yields 0.